The ViewPager page-change listener in MainActivity uses meaningless parameter names like i, v and i1, which make the callbacks hard to read. They should carry descriptive names matching the listener's own contract, consistent with the same listeners elsewhere in the app.

In MainActivity, the anonymous ViewPager.OnPageChangeListener attached to vm.bind.MineAllOrderViewPager names its parameters i, v, i1 and reuses i for every callback, even though the values are a position, an offset, a pixel offset and a scroll state. All three bodies are empty, so nothing reads these names yet. Anyone who later fills them in has to look up the interface to learn what the numbers mean. I'm renaming them to position, positionOffset, positionOffsetPixels and state, the names the interface itself documents. That seems better than inventing my own labels.

This is a rename only. The signatures and types stay the same, and the empty bodies stay empty, so behaviour can't change and a test has nothing new to pin down. Compiling is the real check. The same listener in TCAudienceActivity and in ChatBottomInputGroup gets the same names, along with the other cryptic identifiers nearby, so the app reads consistently.